Strings passed from the Java wrappers into the native core, such as class names, override styles, layers and extent names, are turned into bytes with whatever charset the JVM defaults to. On a device whose default is not UTF-8, non-ASCII text reaches the native side garbled. These strings should always be sent as UTF-8, whatever the platform default.

The LayoutItemArc constructor calls classNames.getBytes() and overrideStyle.getBytes() and hands the arrays to ATKCoreJNI.new_LayoutItemArc. The no-argument getBytes uses the platform default charset, so the bytes depend on the environment. The native side probably expects UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. I prefer that to getBytes("UTF-8"). UnsupportedEncodingException is already imported, but the charset-name overload throws a checked exception, and a this(...) call cannot be wrapped in a try block. The StandardCharsets constant cannot fail. Null strings still throw NullPointerException, so the existing constructor comment stays correct.

The same bare getBytes() pattern appears in LayoutItemLine, LayoutItemPoint, LayoutItemStroke, LayoutItemString, PendingStroke's constructors and setters, and BlockExtent.appendNode. Those all need the same fix, and the comments that say "platform default charset" need updating. A test should set a non-ASCII class name or style, for example accented or CJK text, and check that the native side receives the exact UTF-8 bytes. Ideally it runs under a non-UTF-8 default charset.